The ranking view sometimes shows the same player more than once after scrolling or recentering. A batch fetched from the server can overlap entries already on screen, and these are appended again. A failed or empty fetch can also leave the previous batch's results around to be merged a second time. Reloads and retries should not stack synchronously on the current loader thread. Each player should appear exactly once in the list, and loading further batches should not compound duplicates or block the thread doing the merge.

Right now, when a batch arrives, the merge does rankList.addAll(_rankList). So any player already in rankList gets added a second time when the fetched window overlaps what we hold. There is a second source of stale data. serverRequestShowRankingFrom never clears _rankList before it starts a request. If a request fails, the field probably still holds the previous batch, and the merge path appends it again. There is also a threading problem. When modus is 0 or currentIndex is -1, the position update calls loadRanking() directly, and per the existing comment this runs on the loader thread when reached from loadRanking, so the reload nests inside the current one. The rejected-batch branch calls loadPrevBatch() inline in the same way, while the merge is still underway.

I plan to check each incoming player by getId() against rankList using a small helper, and add only the ones not already present. This is a linear scan per insert, which is fine for batches of this size. A map would mean keeping a second structure in sync with the list. Sorting and dedupe are separate steps, so sortRankPrev should behave as before. Resetting _rankList to null at the start of serverRequestShowRankingFrom means a failure takes the existing else-branch instead of re-merging old data. The nested loadRanking and loadPrevBatch calls move onto new threads, so the current merge can finish first.

Tests should check that overlapping batches produce unique ids, and that a failed request does not re-add the previous batch. They should also check that centering and recovering a missing player still trigger a reload. Concurrent access to rankList from the spawned threads still needs a look.